The agent picker dialog reads agent names through the opaque single-letter accessors b() and c() on DistributionGroup.AgentDTO. That makes the name sort and the first/last-name search hard to read and easy to break. The dialog should use the agent class's readable accessors, and behavior should stay the same.

AgentSelectDialog sorts agents in compareByName with agent1.b().compareTo(agent2.b()). The comment in the filter says b() is the first name and c() is the last name. The filter lowercases each, checks startsWith(query), and adds the model once for each match. The agent class is moving to descriptive accessors (getFirstName, getLastName, getAgentId, isLoggedIn, getDisplayName), and AgentListFragment is switching over in the same pass. This dialog has to follow or it won't compile against the renamed accessors.

I'm only swapping b() for getFirstName() and c() for getLastName(). Sorting still uses the first name only, and the search keeps its current behavior. An agent whose first and last names both start with the query is still added twice, and a null name would still throw. I'm leaving both as they are here. A test should pin down first-name ordering and prefix matching on either name.